Opening a saved ADF drawing reports errors in the window's error list even though the drawing then comes back correctly. The ADF constructor already builds the statements and dependencies that the acceptance conditions name. The file parser then tries to add them a second time, and every duplicate is reported as an error. Opening a file that was just saved should add nothing to the error list, so that users see only real problems.

When the parser in Instance reads a saved file, it splits the text on ")" and adds a Statement for every "s" entry and a dependency for every "e" entry. For an AdfInstance, the constructor has already created the statements and dependencies named in the conditions. Re-adding them probably produces the duplicate reports that show up in the error tree. My fix is to check for an AdfInstance in the parser. An "s" line is skipped when inst.statements already holds that name. An "e" line builds a Dependency directly from the existing Statement objects, using l[3] as the label, and passes it to addDependency. Other instance types keep the old string-based addDependency path. Writing the file with fewer entries would be the other route, but that would throw away statements that no condition names, so skipping known entries on read is narrower. Something still needs checking: the Dependency overload must not report an edge that the constructor already made, or the errors will remain.

The test saveAndOpenRestoreTheDrawing should pin this down by counting entries in the error tree before and after openFile and asserting the two counts are equal. Reports probably reach the tree on the event thread, so the count first flushes the queue with SwingUtilities.invokeAndWait. Then it walks from the editor's JSplitPane to the bottom JScrollPane and its JTree, and counts the children of the root. Since the test now calls errorCount, which declares throws Exception, its throws clause has to widen to Exception.